The footer setup in PullToRefreshListView builds its layout params from raw numbers like -2. Readers have to know that -2 means wrap-content. We want these sizes to use the framework's named constants, matching the cleanup elsewhere in the project, so the layout intent reads at a glance. Behaviour must stay exactly the same.

The footer constructor creates a LinearLayout.LayoutParams(-2, -2) for mFooterProgress, which gets an 8dp right margin. It also creates LinearLayout.LayoutParams(-2, dipToPixels(45)) for mFooterText. The -2 is Android's WRAP_CONTENT sentinel, so the code works, but the number says nothing to a reader. It would also be easy to mistype as -1, which means MATCH_PARENT. I'm replacing each -2 with LinearLayout.LayoutParams.WRAP_CONTENT. Since the constant has the same value, measuring and layout of the footer do not change. The 45dp height and the margin stay as they are.

I won't add a local alias or helper. Other classes in this cleanup, such as PullHeader, BottomListDialog and ExpandTextView, spell the constants out inline, so this class should too. The same pass covers a Toast that used a bare 0 for its duration. There is nothing useful to unit-test here. A quick visual check that the footer still centers its spinner and text is enough.